If the phone app's Settings screen opens before the messenger service has started in a new process, the stored account does not appear. The login preference shows no account even though a login is saved. Settings should always show the saved account, "Account: <user>", no matter which component runs first. Otherwise users see settings that look empty or wrong after a cold start.

StoreHelper encrypts the stored login with the static `seed`. Today that field only gets its proper value when MessengerService.onCreate runs. In a fresh process where SettingsActivity comes up first, `seed` holds whatever a new process starts with. So loadInfo cannot make sense of the "login" preference, and saveInfo could write it under a key the service later cannot read. I could start the service from SettingsActivity, or set the seed in the Application class. But the simplest fix that covers every caller is to derive it right where it is used. saveInfo and loadInfo will set `seed` from MessengerService.getKey16(context) before touching SharedPreferences. That makes the helper independent of start-up order.

One edge case: loadInfo returns `cachedInfo` before reaching the new line, so a cached account skips reseeding. That is fine for reads. Whether saveInfo fills the cache, and so could hide the read path in a test, still needs a look.

The test should force a wrong `seed` on purpose, save an account, and confirm a "login" value exists. It then opens SettingsActivity and checks that the `prefLogin` summary reads "Account: alice". It also checks that the title is the status text followed by authentication_error1, probably because no connection has been made yet.